The pull-to-refresh "ends refreshing" check belongs to the refresh job (job 3), but it sits in the screen-callbacks test with the update and insets checks. Move it next to the other refresh and scroll-restore tests on the launched screen. Each test class should then cover one coherent set of jobs, and the job labels in its header should match its contents.

RefreshAndScrollRestoreTest covers jobs 3 and 5. It already has a findRefreshLayout helper that walks the decor view for a ScrollAwareRefreshLayout, and it checks that pull-to-refresh asks the page and that canChildScrollUp behaves. ScreenCallbacksTest has its own copy of that helper only to support pullToRefreshEndsRefreshing, so job 3 is split across two classes. I'll move the test into RefreshAndScrollRestoreTest and reuse the existing helper and the already-launched activity rather than calling launch() again.

The test sets isRefreshing to true, pulls SwipeRefreshLayout's private mListener by reflection, and calls onRefresh. It then asserts that refreshing is false, which pins down that the app's listener stops the spinner rather than leaving it spinning. Reflection stays because the listener is private. The new class needs a SwipeRefreshLayout import. It probably already imports assertFalse, but that needs a check. In ScreenCallbacksTest I'll drop the helper, the test, the now-unused imports, and job 3 from its header comment, and widen the doc comment in the refresh test class to say the refresh also ends.